The tenant e-mail line in the generated agreement HTML goes through a generic display formatter, not the shared e-mail handling the rest of the app uses. The address should be normalized the same way here, so agreements show it consistently, and a null or blank result should still drop the e-mail line and its label.

Right now buildAgreementHtml runs tenantEmail through formatForDisplay from util, and the result, formattedEmail, feeds the blank test that decides whether the e-mail line and its label appear. The comment depends on that formatted value being null or blank when there is nothing to show. I want e-mail normalization to come from one place, so I'll use EmailUtils.normalizeSeparators from app.analytics, passing true for its boolean flag, and drop the util import. I don't want a local helper or an extra call layered on top of the old formatter, because that would drift from the shared behaviour.

I still need to check what normalizeSeparators returns for null, empty or whitespace-only input, and what the true flag does. If it can turn a blank address into something non-blank, the blank test would stop removing the line. Other callers of formatForDisplay probably need a look too. Tests should cover a null e-mail, a blank e-mail and a separator-heavy e-mail, checking that the line is dropped and that the rendered text is correct.